The launcher activity only shows a placeholder "hello" text, so the app never reaches its real main screen. It should show the main screen, let that screen exit the app and open the store rating page, and take part in dependency injection.

Right now MainActivity extends ComponentActivity directly and calls setContent with a bare material3 Text. The real UI never runs, and nothing is injected into the activity. The main screen needs view models from hiltViewModel, so the activity has to become an injection entry point. I'll make it extend the generated Hilt_MainActivity instead of ComponentActivity.

The screen's content is already a MultiLambda that picks its behaviour by kind. Kind 9 is the main screen, and it captures the activity so it can call finish and rate. I'll pass MultiLambda(this, 9) to setContent, cast to a composable lambda with the unchecked warning suppressed, rather than writing a fresh composable here.

rate has to exist because the screen calls it. Its body, which launches a suspend task in lifecycleScope to open the store page for the distribution channel, is still pending. For now it does nothing. A test should check that launching shows the main screen and that exit finishes the activity.